The picture-selection screen has leftover noise: a cast to File on a list element that is probably already typed as File, and a needless alias of a File in getImageUri. These add lint warnings and clutter. The wanted outcome is cleaner code that behaves exactly the same.

In SelectOriginalPicturesActivity, the code that builds the "all pictures" folder entry reads mGridViewDataList.get(1) and casts it to File before calling getAbsolutePath. The list element is probably already declared as File, which is what lets the cast be dropped, and the same pattern appears in the watermark picker. That should be confirmed in the shared grid base class. getImageUri also copies lt_fileImg into tempFile and then only uses tempFile for the exists and createNewFile calls. The alias buys nothing, so I use lt_fileImg directly.

This is cleanup only. The size check above index 1 and the swallowed exception from createNewFile stay as they are. I am not touching the error handling here, because that would change behaviour. The same redundant-cast cleanup goes into the sibling activities, the Baidu adapter and the arithmetic casts elsewhere. Tests should confirm that the first image path and the URI for both an existing path and a missing path come out the same as before.